Clean up ViewUpdateTask, where the banner setup cases for Last_Screen and PipActivity each declare a local copied from a class constant (DEFAULT_INDEX, DEFAULT_PAGE) and never read it. These dead reads clutter the code and trigger unused-variable warnings, so they should go without changing behaviour.

In case 1 of ViewUpdateTask's switch, after casting target to Last_Screen, the code stores Last_Screen.DEFAULT_INDEX in a local named defaultIndex. Nothing uses it. The code then builds a BannerView, assigns it to last_Screen.adManager and reads the admob_Banner string. Case 2 does the same with PipActivity.DEFAULT_PAGE in defaultPage before setting up adController. Both locals are dead. Reading a static constant into an unused int has no side effect here, so deleting those two declarations leaves the banner setup exactly as it is. The same kind of dead local, DEFAULT_CODE, plus a redundant alias, shows up in PermissionRequestClickListener, so I am clearing these in a consistent sweep.

I only delete the locals, not the constants. Whether DEFAULT_INDEX and DEFAULT_PAGE are still read anywhere else needs a check before anyone removes them. No new test is needed. Existing checks should still show that cases 1 and 2 create a BannerView and assign it to the right field.